Null-safe equality checks in the week calendar and across the codebase go through several unrelated helpers, such as CommonUtils.areEqual, Checks.areEqual, Equality.equal and LibraryHelpers.areEqual. That makes the code harder to read and maintain. They should all use the standard Kotlin runtime equality helper, with unchanged behaviour.

In WeekCalendarKt, the day cell decides whether it is selected by comparing the day's LocalDate with selectedDate through CommonUtils.areEqual. Other classes use Checks, Equality, LibraryHelpers or CoreUtils for the same null-tolerant object comparison. Each presumably wraps a null check plus equals, but having many copies scatters a trivial primitive. The Kotlin runtime already ships Intrinsics.areEqual. The code uses other Kotlin types, so that dependency is probably already on the classpath, and one canonical call is simpler than keeping the wrappers in sync.

Here I import kotlin.jvm.internal.Intrinsics and change only the isSelected comparison. The clip and weight modifiers and the click-handler logic stay as they are. The same swap is needed in CalendarViewModel, WidgetTermin, DateRangeFormatter and the other callers. I still need to check whether any old helper is used anywhere else before deleting it. I also need to confirm that each helper had the same semantics, where two nulls are equal and one null is not.

A test should pin down that a day equal to selectedDate is selected and a different day is not. It should also cover a null selectedDate, which must select no day and must not throw.